The bid screen is told the remaining time as days, hours, minutes, seconds and milliseconds. That is not enough to show the auction's end time, the clock correction, the network delay or the timer state. The screen should get those raw values on each tick, so it can show them and work out the countdown from them itself.

Right now UICBidProcess.onTimeToEndChanged takes five Longs holding the remaining time already split into days down to milliseconds. That split throws away what the screen now needs: the absolute end time, the clock correction, the delay and the timer state. SystemTimeStateCallback.onTimeTick is being reshaped to carry time, end time, correction, delay and state. So the cleanest fix is for the UI callback to mirror that same signature and just pass the tick through. Adding a second callback next to the old split one would leave two paths saying nearly the same thing.

Every implementer of UICBidProcess and every caller of onTimeToEndChanged has to change with it. Those places probably do the split themselves, or will need to. The Javadoc needs rewording too. Time state now reaches the screen both here and through onTimeStateChanged, so I need to check the two stay consistent. A test should check that the tick values arrive at the UI unchanged and in the right order. It should also cover null Longs.